The watch history screen misbehaves in three ways. After leaving and returning it can reload from a later page, so rows get appended or skipped instead of the list starting fresh. Its event-bus subscriber keeps listening and holds the screen after it closes. When page 1 comes back empty, stale rows stay visible behind the empty state. Each resume should show a clean, current list, and nothing should outlive the screen.

Right now onResume calls presenter.loadLikeHistory(true, historyRequest) with whatever pageNum the request holds. After the user has scrolled and loaded more, pageNum is above 1, so the "refresh" fetches a later page. The fix is to set historyRequest.pageNum back to 1 before loading. I prefer this to keeping a separate request object, because the result handler already branches on pageNum == 1 to replace the rows. Next, the EventBus.Subscriber registered in setup has its return value thrown away, so nothing can ever unregister it. I'll store it in disposable, and onDestroy has to dispose it. I still need to check that the field exists and that onDestroy actually calls dispose. Last, in the empty page-1 branch, adapter.getItems().clear() never tells the adapter that its data changed, so the RecyclerView keeps drawing the old rows. Adding notifyDataSetChanged fixes that.

Tests should check three things. Resuming after loading page 2 requests page 1. An empty first page leaves the adapter with zero visible items. No events arrive after the activity is destroyed.